In MoviesActivity the two pane methods are swapped. Calling showList() brings up the movie's description, and calling showDetail() brings up its seasons list. Each call should show the pane its name promises, so that screens using them display the right view.

Right now showList() hides seasonsList and makes movieInfo visible, and its Javadoc calls it the description pane. showDetail() does the reverse: it hides movieInfo, shows seasonsList, and is documented as the seasons pane. So the bodies and the comments both match each other, but both contradict the method names. I could instead rename the methods to fit their bodies. That would ripple out to every caller, though, and "list" naturally means the seasons list while "detail" means the description. So I will swap the bodies and fix the Javadoc to match.

Before doing that I need to check every caller of showList() and showDetail(). Any caller that was written to work around the inverted behaviour, by calling the "wrong" one on purpose, would break once the bodies are swapped. Both methods still hide one pane before showing the other, so exactly one pane stays visible. A test should call each method and assert the visibility of seasonsList and movieInfo.